The media screen test only checks that the right ribbon reads "申请入驻". It never checks what tapping it does. Tapping should send a logged-out user to the login screen, and after login it should open the settle-in screen. The test should cover both paths so the entry point can't quietly break.

Right now the test opens the media container, waits for MediaMain2Fragment, and reads the text of right_ribbon with an inline cast. Then it moves on to the "推荐" tab. The ribbon's click behaviour is never exercised, so a broken handler or wrong target activity would go unnoticed. I'll hold the TextView in a local so I can check its text and also click it.

With no user logged in, a performClick should start an activity. I'll assert its class name with Robolectric's shadowOf(activity).getNextStartedActivity(). I compare against the class name string "com.raltetix.modulelogin.activity.LoginActivity" rather than a class reference, probably because the login module isn't a compile dependency of this test. Then I call the base class's login(2), click again, and expect SettleInActivity. getNextStartedActivity consumes the queued intent, so each assertion sees only the intent from the click just before it. I still need to confirm that login(2) updates the state the click handler reads synchronously. These checks sit before the recycler-view wait, and nothing else needs to change.